The parameter names in the abstract JDK renderer do not say what they mean. The graphics argument of setClip, restoreClip and drawImage is called objGFX. The last argument of drawImage is called modification, yet it picks which side of the block image is drawn. Anyone reading or implementing the Renderer contract has to guess the meaning. The names should describe the values, and behaviour must stay exactly the same.

The three methods take an Object that each casts straight to Graphics into a local named gfx. The parameter name objGFX adds nothing beyond "some object for graphics". In drawImage the int named modification drives a switch. Only 0, 1 and 2 draw anything, and case 0 draws the image at its original size. The value really selects how the block's side is shown, so I'm renaming the parameters to graphics and showSide. The gfx locals, the casts, the clip save and restore through oldClipShape, and the transparency lookup all stay as they are.

I considered also renaming gfx or turning the switch values into named constants. That widens the change beyond naming and would touch the Renderer interface contract, so I'm keeping it to parameter names, which neither the signatures' types nor the callers depend on. In Java, renaming parameters cannot break callers or subclasses. I should probably check whether the Renderer interface or its Javadoc still uses the old names, so the documentation matches. Since behaviour is unchanged, no new test is needed. Existing rendering tests, if any, should still pass, which confirms the switch on showSide handles 0, 1, 2 and other values as before.